The PLU list shows every PLU with no distinction. Opened as the supplement list or condiment picker, it should show only supplements, the PLUs marked as modifiers. Otherwise it should show only articles. Both views cover all departments, and typing narrows either one by name.

Today the PLU list fragment inherits its paging from the base list fragment. `loadItems` builds the factory inline: `localRepo.getPagedItems()` when there is no filter, otherwise `localRepo.getPagedItemsByFilter` with the text wrapped in `%`. That query knows nothing about articles versus modifiers. As a result, the condiment picker offers plain articles and the article list mixes in supplements. The PLU repository already has `getPagedItemsByDepartmentByFilter` and `getPagedSupplementsByDepartmentByFilter`, which make that split.

I'll move the factory choice into an overridable `getPagedItems(filter)` in the base class, keeping the current behaviour as the default so the other lists are unaffected. The PLU fragment then overrides it. It casts `localRepo` to `PluRepository`, passes a null department to mean "all", turns an empty filter into null, and picks the supplement query when the supplements argument is set. A null `getArguments()` must fall back to articles. I pass the raw name rather than adding `%`. That assumes those repository methods add the wildcards themselves, which still needs a look. Tests should check that each mode returns only its own kind, across departments, with and without a partial-name filter.